Several DAO implementations carry dead code: getter calls whose results are thrown away, a local string that is never read, and temporary variables that are assigned only to be returned at once. This noise hides what the methods really do and draws static-analysis warnings. Tidy these spots across the DAO classes so that behaviour stays exactly the same.

In SysStationDAOImpl, the branch that saves a new SysAuthorBean calls getStationId() and getStaffId() and ignores both results. These look like plain bean getters, so dropping them should not change behaviour, though I still want a quick look that neither one has a side effect. The method that builds the station query puts the result of SysStationEngine.getBeansFromSql into stationValues only to return it, so I can return the call directly. In the stationTypeValue loop method, the local cond is set to an empty string and, as far as I can tell, never read again. I need to confirm that before I delete it.

The same two patterns appear in SysAuthorDAOImpl and SysStaffIpmacBandDAOImpl, with null-then-assign locals and a fully qualified SysAuthorEngine reference, so I will clean those up the same way. There is no new logic to test. The existing tests for the save, delete and query paths should pass unchanged, with the same returnValue strings and the same beans returned.